Several test classes each keep their own private copies of the same view-text helper, and ProjectTimeTest also keeps its own dialog, list-row and home-screen helpers. Those copies drift apart and get in the way of new tests that need them. Each helper should be defined once and shared by every test that needs it.

TaskTest has two private static text helpers. One takes an Activity and goes through its decor view. The other takes a View, finds the id, casts it to TextView and returns its text as a String. ProjectTimeTest has the same pair, plus dialogWith, settled, clickRow, a home() starter and pickProject. NcTest is also about to open the NC home from the project screen, so it needs those helpers too. I am moving them into AppTestBase as protected members, with the static ones staying static. Every test class already extends that base, so the local copies can simply go.

In TaskTest this means deleting both text overloads and the TextView import that is left unused. The existing calls keep the same names and signatures, so they resolve to the inherited versions without edits. TaskTest's own list-layout helper stays as it is, since it measures to different sizes. Each affected test should still compile and pass unchanged against the shared helpers.